The update service's handler stores the incoming bundle values in fields whose names don't match what they hold. The APK checksum lands in a field called updateContent, the release notes in apkMd5, and the APK type in totalBytes. The message codes exchanged between the service and the update client are bare numbers. This makes the download and verify flow hard to follow and easy to break. Separately, the screens that launch the update pass the wrong value as the "updatemd5" extra. I want each value stored, forwarded and verified under its real meaning, with no change to the messages or the download behaviour.

Today the MSG 1 branch of UpdateHandler reads "apk_md5" into service.updateContent, "apk_content" into service.apkMd5, and the int "apk_type" into service.totalBytes. It then puts service.apkMd5 into the "updatecontent" extra and totalBytes into "updateType". It starts DownloadThread with service.updateContent. Followed end to end, the values do reach the right places: the release notes go to the activity and the checksum goes to the download thread. They only travel through fields whose names say the opposite. That is a trap. Anyone who "fixes" one side without the other breaks checksum verification or shows a hash to the user.

So I will swap the storage rather than the reads. apk_md5 goes into apkMd5, apk_content into updateContent, and the int into a field named apkType. totalBytes is a misleading name for an APK type. In UpdateService I reorder and rename the declarations to match. Every reader has to move with the fields. In this handler that means the intent extras and the DownloadThread constructor argument. NetworkChangeReceiver also restarts DownloadThread with service.updateContent, so it must switch to service.apkMd5. If it didn't, a network reconnect would start verifying against the release notes. I'll still search the rest of UpdateService, probably including DownloadThread and installApk, for other uses of the old fields.

The switch cases 1, 2, 3 and 5 and the outgoing codes need names. On the service side that means download, progress, finished and error. The progress reply to the client is obtained with what 1, and sendToClient passes 3. These numbers sit on different sides of the Messenger. The service's 2 means "progress tick", while the 1 sent to the client means progress in the client's own numbering. Putting both on one class would blur that. I'll give UpdateService its own MSG_DOWNLOAD, MSG_PROGRESS, MSG_FINISHED and MSG_ERROR. The codes the client handles go on UpdateManager as MSG_PROGRESS and MSG_FINISHED. The values must stay exactly 1, 2, 3 and 5 on the service and 1 and 3 on the client. Otherwise whoever sends to the service, and UpdateManager's own handler, would stop matching. I need to check that UpdateManager's receiving switch and its sending code use these same constants or at least the same numbers. The internal sendEmptyMessage(2) becomes the service's MSG_PROGRESS.

While I'm in the file, I'll replace the StringBuilder chains for the notification title and the "%" text with plain concatenation. The strings are identical, including the int progress rendered in decimal. I'll also rename the constructor parameter and the caught exception variable. The same parameter cleanup applies to NetworkChangeReceiver and MessageSender. None of this changes behaviour.

The one real behaviour bug sits in MainActivity and AboutActivity. Both put updateInfo.path into the "updatemd5" extra. That should be updateInfo.md5, so the activity receives the actual checksum. I need to confirm the update info type has an md5 field populated from the server response.

A test should send a download message whose bundle has distinct apk_md5, apk_content, apk_version and apk_type values. It should assert that apkMd5, updateContent, version and apkType hold the matching values, and that the launched intent carries the content and type under "updatecontent" and "updateType". It should check that the download thread is built with the MD5, including when it is restarted after a connectivity change. It should also assert the client receives progress and finished messages with the same what values as before.